The application-context class this licensing helper depends on is going away in favour of a new application-context holder, and the helper still calls the old one for the context, the package manager, the key action and receiver registration. Its resource-name resolution also depends on a native library, so view injection and resource lookups fail wherever that library cannot load. The helper should use the new holder and resolve names like "R.layout.main" to resource ids in plain Java, so callers get ids without native code and the app builds against the new holder only.

Today LicenseHelper reaches the application through the static AppContext class. It calls getContext() to build the license key name from the package name, getPackageManager() to look up the key package, getKeyAction() for the broadcast filter and the receiver's action check, and registerReceiver() for both filters in KeyHandler. The new Kotlin object AppContextHolder is itself a ContextWrapper around the application and exposes a static context field plus a static keyAction getter. Every one of these calls maps directly onto it: context.getPackageName(), context.getPackageManager(), context.registerReceiver(...) and AppContextHolder.getKeyAction(). The imports change to match. NativeLibrary and NativeLoader stay imported, and whether anything in the file still needs them needs a look.

The harder part is resolveResources. It is declared native, yet ViewInjector calls it in two places to turn batches of names into ids, and AppContextHolder.resourceId calls it for a single name. ViewInjector's contract is that a false return fails the whole batch with "General error in resources!", while a zero entry fails only that name. When the native library is not loaded, none of this works. So I am writing it in Java and keeping that contract: false only when the context is null, true otherwise, with each slot of the output array holding an id or 0.

For the lookup, the code already suggests two routes. One is reflecting over the generated R classes. The other is Resources.getIdentifier, which the new NamedViewBuilder already uses for view ids. I am choosing getIdentifier. It needs nothing more than the context's package name, it does not depend on R class names surviving in the build, and it already returns 0 for unknown names, which is exactly the per-name failure ViewInjector expects. The parsing stays strict. I split each name on dots and accept it only when there are exactly three parts and the first is "R". The third part is the name, the second is the type, and the package is context.getPackageName().

Several edge cases fall out of that parsing. A null entry gives 0 rather than a NullPointerException. A name with extra segments, such as one qualified with another package, also gives 0, because only names of exactly three parts are accepted. So does a bare name without a type. The output array is indexed by the input's positions, so callers must size it at least as long as the input. Both ViewInjector call sites and resourceId already do that.

getKeyStatusNative is private and has a single caller, the key handler, which falls back to it when the license type is key-licensed or there is no policy. It stops being native and becomes a plain private method that returns KEY_STATUS_INVALID. The surrounding handler logic is otherwise untouched. The call site simply passes AppContextHolder.context.

Tests should pin down the following:
- resolveResources with a null context returns false.
- A well-formed name such as a known "R.layout.…" resolves to the same id as getIdentifier.
- Malformed, null, unknown or extra-dotted names each give 0 without failing the rest of the batch.
- getLicenseKey still returns the package name plus ".key", taken from the holder.
- The key action used in the filter matches the holder's "<package>.key.STATUS_CHANGED".